The thread-switching helper in the HTTP engine's base package only speaks in types whose names (ap_2, yoj_2, npd_2, lhm_2, alr.age_2) are unclear. Callers building on standard RxJava 3 Observable chains cannot use it without going through those types. I want it to hand out a standard RxJava 3 transformer that still subscribes on the I/O scheduler and delivers on the Android main thread. Call sites written with the names callers usually reach for should also compile.

Today threadTransformer() returns a method reference to applySchedulers. That method takes a raw yoj_2 and calls yf(lhm_2.ykz()) and then wsl(alr.age_2.lvs()). The surrounding javadoc and the matching edits in other files suggest this means subscribeOn and observeOn, so I read it as subscribing on the I/O scheduler and observing on the main thread. I keep that order. I swap in Schedulers.io() and AndroidSchedulers.mainThread(), and the return type becomes ObservableTransformer<T,T>. applySchedulers stays a raw Observable to ObservableSource function, so the method reference still adapts for any T. I am not writing a typed lambda. The raw form is what already works, and the javadoc only promises that T is preserved.

Several call sites probably ask for this under other common names. So I add transformer(), defaultSchedulers(), defaultTransformer(), switchThread() and mainThread() as thin aliases that delegate to threadTransformer(). That keeps one place for the scheduler logic. The same move to RxJava 3 is happening in DelayedTipTransformer, VersionLoader and BaseWebViewActivity, and those files need to agree on the types. A test should check that upstream work runs off the main thread, that emissions arrive on the main looper, and that every alias behaves the same way.